The GlideLoader code that loads a URL into an ImageView as a rounded bitmap calls Glide and the androidx drawable helpers through short, meaningless names such as k, c_2, j(), u0, S, o0 and e(). That makes the loading chain very hard to read or maintain, and it is out of step with the other Glide helper classes that are moving to real API names. The wanted outcome is that this loader reads in Glide's and androidx's actual public names while behaving exactly as it does now.

Right now the method returns early when ContextUtils.isValid rejects the context. Otherwise it builds a bitmap request for the URL with center-crop and the picture_image_placeholder drawable. It loads into a bitmap image-view target whose callback wraps the Bitmap in a rounded drawable with a 10.0F corner radius, using the context's resources, and sets that drawable on the image view. Every step goes through opaque names: k is the request builder, c_2.t is Glide.with, j/u0/c/S/o0 are asBitmap/load/centerCrop/placeholder/into, r.j.b is BitmapImageViewTarget with o as setResource, and c_2/d_2/a/e in androidx drawable are RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCornerRadius.

I map each call one-for-one to its real name and keep the chain and casts unchanged, including the doc comment's mention of the casts. I don't restructure or drop the casts now. This is a rename, and changing typing at the same time would mix concerns. The override must really be setResource, or its @Override annotation stops the code from compiling. The sibling GlideRequestBuilder, GlideRequestManager and GlideConfig are moving to the same names, so all the pieces need to agree. A check should confirm that an invalid context does nothing, and that a valid one shows the placeholder and then the rounded, center-cropped bitmap.